The method in AppUtil that looks up a record's detail data leaves its Cursor open after it reads the "object_data" column. It does this on both the tablet path and the phone path. Each call leaks a cursor. The cursor should be released once the value is read, even if the read throws an exception.

Right now the method queries one of two places. On a tablet (a VelvizaHomePage where isTablet() is true) it queries the detail URI by _id. Otherwise it queries the list table filtered by list_identifier, sorted by sort_field_value ascending, and moves to listPosition. Both paths then read "object_data" and return it without closing the cursor. The comment even says so. Repeated calls leak cursors, which probably shows up as StrictMode warnings or cursor window exhaustion.

I'll wrap the single getString call in try/finally and close the cursor in the finally block. The read happens once after the branches, so one close covers both paths. Closing separately in each branch would duplicate code for no gain. The value is copied into a String before the close, so returning it afterward is fine.

If query returns null, or moveToPosition fails, the read still fails as it does today; I'm not changing that behaviour here. I'll also update the comment to say the cursor is closed. A test should check that the cursor is closed after a normal read and also when getString throws.